Restarting the app from the main screen does not currently work. The restart helper needs a Context to relaunch from the launcher and clear the current task, but the main activity still calls it with no arguments. The main screen also needs a way to reset its view state without a full restart.

Right now restartAppOnUi posts ClubSwitcher.restartApp() to the UI thread with no arguments. The helper now lives in the ClubSwitcher companion and takes a Context. It relaunches through openAppDeeplink(null), which starts the app from its launcher and clears the current task. So the call here has to pass the activity as the context. It already runs inside runOnUiThread, so passing `this` is enough. I won't call openAppDeeplink directly, so the restart logic stays in one place.

Not every case needs a full relaunch, so I'm adding a lighter path, resetAppState. It dispatches the Refresh intent to mainViewModel, next to the existing Reset and Dismissed intents, and I need to import main.mvi.Refresh. Which callers move from restart to reset still needs a look. A test should check that restartAppOnUi relaunches through the launcher with a cleared task, and that resetAppState dispatches Refresh exactly once.